The app walk-through test stops right after a language is picked in settings. It never goes back, so nobody sees whether the main screen still works once it has been rebuilt in the new language. The walk should continue: leave settings with its back button, confirm that settings closes, and then show the main screen again as it stands after the language change.

Right now `settings(main)` taps the toolbar settings button and checks what each item starts. It then picks a language, feeds the result back with `receiveResult`, idles, and shows `controller.get()`. There it ends. The main activity was probably recreated by the locale change, but the walk never looks at that rebuilt instance. Recreation is where the fragment view lookups matter, because `MainTabsFragment` and `StubLoadingFragment` resolve their views at that point. A break there would go unnoticed. `show(main)` cannot catch it either, since it still holds the pre-change instance.

So I keep a handle on the main screen's controller: I take `last` right after `follow()` opens it. At the end of the walk I call `show(mainScreen.get())`, which renders whatever activity the controller holds now, so the rebuilt one is shown. Inside `settings` I tap `R.id.settings_back` and `check` that the settings activity `isFinishing`. That pins down that back actually leaves settings, not just that the language was saved. The test should fail if the rebuilt main screen cannot be shown or if back does not finish settings. I also update the doc comment to say "and back".